When the terms screen is stopped and then brought back, for example after the user switches away and returns, it no longer reacts when a terms download finishes. It keeps showing stale state, such as the "I accept" label, after the download says it is no longer needed. A restarted screen should pick up download events just as a freshly created one does.

Right now TermsActivity registers itself on TermsObservable only in onCreate. onStop deletes it, and the existing comment there admits that a stopped activity gets no download events until it is recreated. A restart runs onRestart, onStart and onResume but never onCreate again, so the screen stays unsubscribed. If TERMS_DOWNLOAD_FINISHED arrives during that time, update() never runs and the UI never refreshes. The fix that matches the stop-time removal is to subscribe in onStart, which runs both after onCreate and after a restart. The onCreate registration probably becomes redundant, and it needs a look so that a fresh launch does not add the observer twice. java.util.Observable ignores duplicate adds, so that case should be harmless. I also need to fix the onStop comment.

For the test I want to build the activity through setup, pause, stop, restart, start and resume. Then I write stored config with term acceptance not required, mark the download successful, and fire TERMS_DOWNLOAD_FINISHED. The check is that iAcceptLabel becomes GONE. Under the current code the label would probably stay visible.